Monitor start and stop calls across the views pass a bare -1 as the board argument to mean "no specific board". The magic number hides its meaning and invites mismatches between callers. The "no board" value should be expressed by one named, shared meaning everywhere it is used.

Right now the totals view's startMonitoring and stopMonitoring call LEMonitorFacility.startMonitor and stopMonitor with the entity codes 0x00020000 and 0x002c0000 and a literal -1 for the board. Other views do the same with their own entity codes, and LEMonitorPanel.parseBoardID returns -1 when the board string is null, empty or not a number. Nothing ties these -1s together, so a reader has to guess that it means "whole system, no board". I'll give the facility a named NO_BOARD constant and use it at every call site and in parseBoardID. Its value should be -1 so what gets sent to the facility stays the same.

A constant on the facility is better than a local constant in each view because the facility owns the meaning of the board argument. The entity codes stay literal for now, since they are out of scope here. The start and stop lists must still match, as the existing comment says. A test should check that NO_BOARD equals -1 and that parseBoardID returns it for null, empty and non-numeric input.